The HCI client no longer fits the model types it depends on. The code that reads the server's version verdict from each response, stores a non-OK verdict and clears it again, and rejects malformed result lists refers to a version-info class, a stored-record class, a way of checking the client-info map and an exception constructor that do not match what the rest of the project now offers. The client needs to compile against the current types again, with unchanged behaviour: annotated or denied versions are still remembered together with app version and language, and an OK answer still clears them.

Today the response handler maps `HciVersionStatus` (OK, ANNOTATED, DENIED) onto `ServerVersionInfo.VersionState`. It builds a `ServerVersionInfo` from the status, message and url. When `versionInfo` is null it falls back to an OK state with no message and no url. A non-OK state is wrapped in `ServerSideClientInfo.Data` together with `AppUtils.getVersionCode()` and the language string. That record is JSON-encoded under "serversideclientinfokey" in `clientInfoMap`. An OK state removes the key if `clientInfoMap.storage.contains` finds it. The result check throws `HciException(HciError(...))` when there is not exactly one result or its `meth` differs from the request.

These references no longer line up with the model. `ServiceResponse` now exposes `versionInfo` as `HciVersionInfo` under the serial name "cInfo". As I understand the surrounding types, the value class is `ServersideClientInfo` with its own `VersionState`. The persisted record is `ServersideClientInfoStorage.AnnotatedClientInfo`, and it comes with its own serializer. The map probably offers `contains` directly. I also expect `HciException` to take the message string itself, so the `HciError` wrapper goes away. That constructor still needs a check, as do the other callers of these types elsewhere.

I am only retargeting names. The control flow stays exactly as it is, because the stored record is read back elsewhere, probably to show annotation or denial notices. Changing when it is written or cleared would change what users see. I keep the same key string and the same fields (state, message, url, version code, language) so the encoded shape stays compatible as far as the new serializer allows. Whether the JSON written by the new record still decodes an older stored entry is something I still need to check.

Tests should pin down four things. ANNOTATED and DENIED each store an entry that decodes back to the same state, message, url, version code and language. An OK response, and a response without `versionInfo`, removes an existing entry and leaves an empty map untouched. A result list that is empty, has two entries or has a mismatched `meth` raises `HciException` with the message "Illegal HCI response format for" followed by the method.